In CommonShareFragment, the save-collect and cancel-collect requests bind their AutoDispose lifecycle through a call written as `com.uber.autodispose.android.lifecycle.b_2.h(this)`. The name is unclear, and it does not match the readable AutoDispose API the rest of the codebase is moving to. Both calls should use the library's documented, readable scope provider. The collect and uncollect requests must still be disposed with the fragment's lifecycle. The goal is code a maintainer can read and that builds against the real library.

Right now `saveCollect` and `cancelCollect` each dispose any earlier disposable. Each then fires the request, moves the result to the main thread, and converts it with `AutoDisposeConverters.bindLifecycle(...)`. The scope passed in is `com.uber.autodispose.android.lifecycle.b_2.h(this)`, fully qualified inline. I can't tell from the name what `b_2.h` is. In UserInfoActivity the same `b_2.h(this)` pattern is being replaced by `AndroidLifecycleScopeProvider.from(this)`, and that points to `b_2.h` being the lifecycle scope provider factory. The other files are doing the same kind of cleanup: `r50.l_2` becomes `rx.Subscription`, and `.E(a_2.b())` becomes `.observeOn(AndroidSchedulers.mainThread())`. So I'll do the same swap here and pass the fragment itself.

I could add an import instead of the fully qualified name. But this file already spells the package inline, so the smallest edit is to keep it inline and only change the class and method. Nothing else in these two methods changes: the dispose-before-resubscribe guard, `observeOn`, and the `ResultObserver` bodies stay as they are. `from(this)` on a fragment uses the fragment's own lifecycle, which I assume matches what the old call bound to. Other files still using `b_2` probably need the same sweep. A test should check that a collect request still in flight is disposed once the fragment is destroyed, and that a result arriving before then still reaches `onNext` on the main thread.